The patient case detail screen (CellPatientCaseDetial) has fallen out of step with the shared helper and bean APIs that the neighbouring case screens are being moved onto. It still uses the old title-bar callback class, the old disease bean, and a personal-manager task name that is apparently not the one meant for loading case details. The screen should build and run against the current APIs. It should still show the "病历详情" title, keep its "全部" disease option, and load one case's details by its id.

Right now this screen imports TitleBar from the plugin helper package. It passes a TitleBar.TitleBarCallback into TitleBarHelper.setupTitleWithRightText. It keeps its "全部" placeholder as a Disease, and it loads the case with PersonalManager.submitPatientTask(caseId, CaseDetailCallback). The sibling screens (CellCaseDetial, CellCaseList, CellPatientCaseList) are being switched to the TitleBarCallback nested in com.belvimex.plugin.ui.helper.TitleBarHelper, and to PwEyDepartmentToDisease in place of Disease. This screen has to follow, or it will probably stop compiling once the old types go away.

I write the callback with its fully qualified name, com.belvimex.plugin.ui.helper.TitleBarHelper.TitleBarCallback, instead of importing it. The file already imports the common TitleBarHelper used to set up the title, and both classes share the simple name TitleBarHelper. This is the same form the sibling screens use, so it stays consistent. The onRightClick override should still fit the new callback, but that is worth a check. For the placeholder, I build a PwEyDepartmentToDisease and call setDisease_name("全部") on it. CellCaseDetial calls setDisease_id and setDisease_name on the same type, so the setter I rely on exists. Any other code that reads allDisease or adds it to a list still needs a look, in case it expects a Disease.

The load call becomes submitCaseDetailTask with the same caseId and CaseDetailCallback. I assume PersonalManager offers that signature and returns case details instead of patient data. I should confirm that, and also check that the loading dialog and its cancel listener are unchanged. A test should open the screen with a known case id and check three things: the title shows "病历详情", the case details come through the callback, and the disease choices still start with "全部".